On the invoice list, a row whose payment-update date doesn't parse, or is missing, keeps the date and amount from whatever row the view was recycled from. That shows the wrong money against an invoice. Tapping a row opens the earning detail screen with nothing filled in. Each row should always show its own amount and date, and its detail screen should show that invoice's date, amount and settlement.

In `getView`, the amount is set only after the date is parsed and formatted, all inside one try block. If `SimpleDateFormat.parse` throws, which it does for a malformed date and for null, the catch swallows it. Neither `earning_date` nor `earning_value` is then written, so a recycled view keeps the previous invoice's text. The fix is ordering. I set `earning_value` from `bean.getInvoiceamount()` first, then put the raw `str_date` into `earning_date`, and only then try to parse and overwrite it with the formatted value. A bad date then shows as sent, and a null date shows as empty text, since `setText(null)` clears the view. I keep the single try/catch rather than splitting it, because after this reordering nothing the row needs comes after the parse.

The click listener builds an empty Bundle. I fill it with `ride_date`, `total_earn`, `transaction_id` and `transaction_date` from the bean. These are probably the keys `EarnDetailActivity` already reads for the earnings list, but I still need to confirm that in the activity. Using `"" + value` turns a null into the string "null", and the detail screen would have to cope with that. A test should bind row 1 into row 0's view with a null date and assert an empty date and row 1's amount. It should also tap a row and check that the detail screen shows that invoice's amount and transaction id.